The score tests only lightly check the CET (English) score screen: they open it, see the candidate number and total, and stop. Nothing confirms the pass message, the pass mark, the per-part details behind the Details button, or what happens when the user has no CET score or the server refuses the request because the session has expired. Those are the paths real users hit. I want the English score screen covered end to end, including its failure cases. The test setup should also stop hand-building login parameters now that other test classes save the demo login a simpler way.

Right now the @Before in ScoreTest builds a LoginParamsItem by hand, fills in the account, the user type and a hashed password, and saves it through SharedPreferenceHandler before launching. The new PayTest and the other suites call AppDriver.saveLogin(account, type) to do the same job. Keeping the duplicated setup here only adds another copy that could drift, so ScoreTest should call saveLogin("20230001", 1). The LoginParamsItem and MD5 imports then become unused and can go. Before relying on saveLogin, I need to check that it stores everything the hand-built item stored.

The existing englishScoreAndItsDetails test builds an Intent for EnglishScoreQueryResultActivity, calls startActivity on the current activity, settles, and asserts on the class plus "240100112" and "512". Nothing in the app's code starts this screen directly; its own screens open it with an explicit intent. So the test has to launch it the same way. I'll put that in a small openEnglishScore helper that goes through driver.start(intent), settles, and returns the started activity. With the result screen in hand, later assertions can point at that exact activity instead of whatever driver.current() happens to be after a dialog or a finish.

The happy path should check what the user actually reads. That means the "You passed CET-4" message, "Pass mark: 425", the candidate number, the 512 total and the 468 figure. After that it should tap the button labelled "Details", land on EnglishScoreQueryResultDetailsActivity, and find the exam name, "Demo University" and the part scores 170, 182 and 160. The Details control has no id I want to hardcode, so I'll click it by its text. A small recursive walk over the decor view collects every Button, clicks the one whose text matches, and settles. If no button has that text it throws an AssertionError, so a renamed button fails loudly instead of silently passing.

There are two failure paths. For a user with no CET record, I'll relaunch as "T1001" with type 2, which the server replacement presumably treats as someone without a score. The screen should finish itself and show the server's own message as a toast, "No English score was found for you". ShadowToast gives me the latest toast text. For an expired session, I'll overwrite the XPS token with "expired" so the server refuses the call. The screen should then stay open, showing a notice dialog whose R.id.message reads "Please log in first".

The edge case that matters most is what the notice's positive button closes. Pressing R.id.btn_positive has to finish the score screen, and only that screen. The frame activity underneath must not be finishing. So I'll grab the frame before opening the screen, assert that the result screen is not finishing while the dialog is up, then click the button and check both activities. ShadowDialog.getLatestDialog gives me the dialog without relying on window lookups.

Beyond this file, the fixtures need the CET data: pass mark, totals, part scores and school name for the demo student, and a "not found" reply carrying that exact text for T1001. That data probably lives in the shared server replacement and still needs a look. driver.start returning the started activity also needs confirming on AppDriver. The tests should pin down the user-visible strings, the navigation to the details screen, the self-finishing with a toast, and the dialog button closing only the score screen.